The StartExample test reaches into the splash activity's layout on its own, importing the app's R class and looking up the splash ad container by resource id. The same lookup already lives in UnifiedSplashPortraitActivityTest. It should be shared, so the example does not copy the layout detail or hold an extra dependency on the app's resources.

Right now StartExample.start launches the splash activity through UnifiedSplashPortraitActivityTest.launch(), then calls splash.findViewById(R.id.container_splash_ad_view) itself and casts the result to ViewGroup. UnifiedSplashPortraitActivityTest already has a container(Activity) helper that does exactly this lookup, but it is private. That leaves two copies of the resource id and makes the example import com.jallara.qrjlaxj.vivo.R only for this one lookup.

I'll make container package-private rather than public, because both tests seem to be in the same package. Then StartExample can call UnifiedSplashPortraitActivityTest.container(splash) and drop the R import. The helper already returns a ViewGroup, so the inner cast goes away. The outer cast on getChildAt(0) stays, and so does the loop that prints each child's text. Behaviour shouldn't change. The test should still find the first child of the container and print its TextView children.